The catalog list helpers that sit around CatalogListFragment, including the upload callback that posts a finished upload to school space, still use names like paramCatalog, paramUploadCHWResult and localUploadSchoolSpaceParam. These names say nothing about what the values are, so the code is hard to read and review. I want the parameters and locals renamed to say what they hold: the catalog, the upload result, the upload request. Nothing else should change. Behaviour must stay exactly as it is, including the null and missing-activity error path and the argument keys that are read.

CatalogUploadCallback keeps the fragment and a catalog. In onUploadResult, when the result is non-null and the fragment still has an activity, it builds an UploadSchoolSpaceParam. It fills in the member id, the "schoolId", "Title" and "Content" arguments, type 2, the "bookId" outline id, the catalog id as section id, and the doc content list made from the result. It then hands everything to SlideUploadHelper.uploadSchoolSpace with the fragment's defaultListener. Any other case falls through to the error path. None of that logic is wrong. The problem is that every identifier carries a param or local prefix plus the repeated type name, which buries the meaning.

The fix is a pure rename. The constructor argument becomes catalog, matching the field, so the assignment goes through this.catalog. The callback argument becomes result. The request object becomes uploadParam. I'm not restructuring anything here, even though the callback could be made tidier. Keeping it to renames keeps the review trivial and the behaviour provably identical. The explanatory comments stay as they are.

The same treatment applies across the sibling helpers. CatalogDataListener gets result, catalogs, catalog and children. I leave its duplicated non-empty check alone, because removing it would be a logic edit, not a rename. CatalogExpandListHelper gets Android-style names such as parent, v, groupPosition, childPosition and id. CatalogExpandAdapter gets context, data, groupViewLayout and childViewLayout. Other helpers in the package probably need the same pass, and I still need to look at them. These are all local names and method or constructor parameters, so no callers need to change. Reflection over parameter names is unlikely, but worth a quick check.

Testing should show nothing moved. A non-null result with an attached activity must still produce one uploadSchoolSpace call with the same field values, type 2 and the catalog id as section. A null result or a detached fragment must still take the error path. The build compiling cleanly covers most of the risk.